Code in the games navigation graph has no typed way to open the critical messages dialog. Callers have to assemble the argument bundle by hand, which invites key typos and wrong value types. The dialog needs two required arguments, a count and an id, and a type value should be passed along with them. We want a generated-style directions entry for this action, matching the other actions in the graph's directions class. It should give equality, hashing and a readable toString so navigation calls can be compared and logged.

The directions class already holds nested NavDirections implementations for the graph's other actions. Judging by the closing toString shape near the end, each one keeps its values in a HashMap of arguments, builds a Bundle in getArguments, and returns an R.id action id. There is no entry for the critical messages action yet, so I am adding a static factory and a matching nested class. The class covers count as int, id as long and type as int, and its action id is R.id.toCriticalMessages. That id probably needs a look in the navigation XML to confirm the action exists under that name.

I am following the existing pattern rather than something leaner such as a plain Bundle helper. That keeps the class consistent, and callers get typed getters plus value-based equals and hashCode. All three values are primitives passed through the constructor, so the unboxing casts in the getters cannot hit null. For hashCode, the long id is folded with id ^ (id >>> 32), as Long.hashCode does. equals compares all three fields and the action id, and it checks for the exact class rather than using instanceof. The dialog reads only count and id, but type still goes into the bundle, so the doc comment says so.

A test should check several things. The bundle holds "count", "id" and "type" under those keys and with those types. Two instances built from equal values are equal and hash the same. Changing any one of the values breaks equality. getActionId returns R.id.toCriticalMessages, and toString contains all three values.